The test helper that simulates a fresh process only reopens the database. It does not start the application again, so any setup done at startup is missing and tests run against a half-initialised app. Tests like the location repo tests need the app started the way a real process would start it.

Today freshProcess grants the permissions, clears the static singletons under the app package, then calls BaseRepo.getInstance() to reopen the database. That covers only the database. Whatever the application's onCreate sets up is skipped. Probably that includes the static context that QualusApplication.getContext() returns, and possibly the database wiring too. A test that goes through QualusApplication.getContext() after the singletons are cleared can therefore see stale or null state. One example is a repo test that fills locations and the upload queue and then truncates the tables.

Calling RuntimeEnvironment.getApplication().onCreate() matches a real process start more closely than reopening the database by hand. The application then opens the database itself. I need to check that onCreate reaches BaseRepo, or the repos may lazily open it, and that it does nothing that fails under Robolectric. I'll update the Javadoc to match. A test should check that after freshProcess the repos obtained through QualusApplication.getContext() work, and that truncateAllTables empties locations but keeps the checklists waiting for upload.